The shared state holder, CallState, exposes accessors whose names say something other than what they return. Code reads `isFeatureDisabled()` where it means "this is a debug build" and `isSpeaker()` where it means "permissions are still being requested". The colour scheme and theme lookups are called "state" and "host settings". Call sites in the main screen, the base activity, the conversation list and the themed activities are hard to read and easy to misuse. Each accessor should carry a name that matches its meaning, with no change in how the app behaves.

Today MainActivity and its neighbours reach into CallState through names that do not describe the values. `getDefaultState()` returns a ColorScheme whose `getPrimaryColor()` tints the tab indicator, header and banners. `getHostSettings()` returns a ThemeMode that is compared against DARK and LIGHT. `getAllowedStates()` is a set of schemes that, when it contains the current one, selects `icon_light` for icons and labels. `isFeatureDisabled()` gates debug logging and the recomputation of a cached list item height, and a comment already says "Failures are logged only in debug builds". `isSpeaker()` makes onCreate return early and makes onResume skip its work. In onResume, `setDebugMode(false)` is reset.

The cause is plain naming. The code around these calls already says what each value means, but the calls themselves say otherwise. `isFeatureDisabled` next to "logged only in debug builds" is the clearest case, and a reader could easily invert a condition believing the name. So I'm renaming every one to match its role. The new names are `getDefaultScheme`, `getThemeMode`, `getLightSchemes`, `isDebugBuild`, `isPermissionsPending` and `setSecondaryScreenOpened`. Two more pairs change: `get/setPendingState` becomes `get/setConversationScheme`, and `get/setCarrierMessage` becomes `get/setFlashMessage`. In BaseActivity, `getSupportedFeatures` becomes `getRequiredPermissions`, since it is iterated as permission strings for `checkSelfPermission`. `getAccountId` and `getLastSeen` become `getLockSecret` and `getLastUnlock`.

I could leave the accessors alone and add clarifying comments at each call site. That spreads the explanation across many files, and the misleading names would still show up in autocomplete. I could also add the new names as aliases beside the old ones. That leaves two ways to reach the same field, and nothing stops new code from using the wrong one. A straight rename across all callers is cleaner, and the compiler finds every use I miss.

The rename must not change any condition. Each `if` keeps its shape and its branches. These include the DARK/LIGHT checks in applyTheme, the `getLightSchemes().contains(getDefaultScheme())` choice between `icon_light` and `icon_dark`, and the `height == -1 || isDebugBuild()` test. The early return in onCreate and the negated check in onResume also keep their sense. In onActivityResult the flash message is still read for its address, body and date, passed to CarrierMessageActivity, and then cleared with `setFlashMessage(null)`. The conversation scheme is still reset to null on the 5435346 result. I'll leave the encoded string arguments exactly as they are.

Beyond this file, every CallState caller has to move in the same step, and CallState's own declarations must be renamed to match. The callers include BaseActivity, ConversationListAdapter and ThemedActivity2. Comments that quote the old names need updating too, such as the picker comment in BaseActivity that mentions `isFeatureDisabled`. Some comments still say "pending scheme" or "Allowed schemes", and those probably want a look as well. A project-wide search should confirm no old name survives, including in files I haven't opened yet.

The main check is a clean build, because any missed caller fails to compile. Beyond that, a test should pin the mappings that are easy to get backwards. A scheme in the light set must still produce `icon_light`. The conversation scheme must win over the default when set. The debug flag must gate logging the same way as before. While permissions are pending, onCreate must still return before any view is assigned.